The call-state handling in SilentManagerService uses names that misdescribe what the code does. The methods that register and unregister the PhoneStateListener with the TelephonyManager are named as if they managed a broadcast receiver. The flag in the call-state handler that records whether a rule changed the ringer mode is called "ready", which says nothing about its purpose. Anyone reading or maintaining this code is likely to misunderstand it. Please rename these so the names match what the code does, with no change in behaviour.

The service registers phoneListener with TelephonyManager.listen using LISTEN_CALL_STATE in onCreate, and unregisters it with LISTEN_NONE in onDestroy. The two helpers that do this are called activateReceiver and deactivateReceiver. No BroadcastReceiver is involved, so those names point a reader to the wrong Android mechanism. In the listener, a boolean named ready starts false. It becomes true when the first active rule sets the ringer mode to silent, vibrate or normal. If it is still false and backupState is at least zero, the code sleeps 500 ms and restores the saved mode. The name ready hides that the flag means "a rule was applied". That is exactly the condition the restore branch depends on.

I'll rename the helpers to activateListener and deactivateListener, and the flag to applied. These names follow the terms the code already uses, phoneListener and PhoneStateListener, and describe what the flag records. I considered adding only a comment to the existing names, but the misleading name would still appear at every call site, so renaming is better. Both helpers look private, so the only callers should be onCreate and onDestroy inside this class. A quick search of the project is still worth it before renaming, to be sure nothing else refers to the old names. The flag is a local variable, so renaming it affects only its declaration, the three assignments and the check before the restore.

Behaviour must not change. The order in onDestroy stays the same: the listener is unregistered before super.onDestroy. The restore condition keeps its exact form of not-applied and backupState at least zero. Since this is only renaming, no new test is strictly needed. Any existing test of the ringing path should still pass: an active SILENT or VIBRATE rule sets the mode, and with no matching rule the saved mode comes back after the delay.